In `getIssueCustomfieldIds` of `UsersFromIssueCustomFieldCFType`, the local variable holding the issue custom field id from the extended configuration is called `userCustomfieldId`. That name is misleading and makes the code harder to read. It should be renamed to describe what it actually holds, with behaviour staying exactly the same.

Right now `getIssueCustomfieldIds` reads the single value stored under `IssueCustomfieldConfigItem.ISSUE_CUSTOMFIELD_ID` into a local named `userCustomfieldId`. If that value is non-null, it adds it to the result list. Then it reads the `ISSUE_CUSTOMFIELD_IDS` list. The value is an issue custom field id, not a user custom field id, so the name suggests a different configuration item. I rename it to `issueCustomfieldId` so it matches the key it comes from and the method's own name. A broader rework of how the single id and the list are merged is out of scope. This is a naming cleanup in line with similar renames elsewhere, such as `identificatioModeLabel` and `grouName`.

The variable is local to the method, so nothing outside it depends on the name. The null check and the order of adding ids to the list stay as they are. No new test is strictly needed, but an existing or simple test should confirm that a configured single id still comes first in the returned list and that a null id is skipped.